Several methods in the salon service client have parameter names that do not match what the server does with the values, which makes the code misleading to call. The salon search names a parameter as a city location, another as "extend", and two as filter types, yet the query keys they feed are for a category list, the user, and men's and women's options. Fetching a salon by id takes a "user id" that is really a customer-view flag. Extending validity takes "months" where an extend type is expected. Callers should be able to read the signatures and pass the right values. No behaviour change is wanted.

Today `getSalons` takes fourteen positional arguments and puts them into a query string in a fixed order with short keys: `its`, `bd`, `bt`, `icl`, `itc`, `lo`, `la`, `d`, `iu`, `adr`, `im`, `iW`, `np` and `ps`. The key names and the parameter names do not agree. `idCityLocation` goes into `icl`, `extend` into `iu`, `idTypeFilter` into `im` and `idTypeFilterWeek` into `iW`. Those keys stand for a category list, the user id, a men flag and a women flag. The Javadoc repeats the wrong names, so anyone reading the method learns the wrong thing.

`getSalonById` has the same problem. It builds the path `GetById/{idSalon}/{idUser}`, but the second segment decides whether the salon comes back for the customer's page (1) or for the owner's edit form (0). It is not a user id, and the Javadoc does not document it at all. `ExtendValiditySalon` posts to `ExtendValidity/{idSalon}/{months}` with no body. The second segment is an extend type id, not a count of months, and the inline comment's example "ExtendValidity/12/3" makes it look like three months.

The server contract is the fixed part, so I am only renaming. The parameters become `idCategoryList`, `idUser`, `isMan`, `isWomen`, `isCustomerView` and `idTypeExtend`. The Javadoc and the inline URL-example comments change to match. I also considered two bigger options: a parameter object for the long `getSalons` signature, or named constants for the customer-view flag. Both would touch every caller and go beyond a naming fix, so I am leaving them out. The query keys, their order, the path segment order and the types stay exactly as they are, so the requests sent are byte-for-byte the same.

Because every argument is positional and the types do not change, callers still compile without any edit. That cuts both ways: the compiler will not point out a caller that was built around the old, wrong names. Each call site of `getSalons`, `getSalonById` and `ExtendValiditySalon` still needs a look. For example, a caller might pass a real user id where `isCustomerView` expects 0 or 1, or a month count where an extend type is expected. Whether such calls happen to give the right value needs checking one by one. If I find a wrong caller, I will fix it separately and not hide it inside the rename. In the same spirit I am tidying two unclear local names elsewhere: `mISalonService` becomes `mIdSalonService` in the salon service fiche task, and `iInventairesListAdapter` becomes `salonServiceListAdapter` in the service list activity. Neither changes behaviour.

The edge cases are all about keeping things the same. `formattedAddress` still goes into `adr`, and the `TypeToken` setup and the casts in both getters stay as they are. The `iW` key keeps its capital W, since the server presumably expects it exactly.

A test should lock in the wire format, so later renames cannot quietly shift it. With known inputs, `getSalons` should produce the same query string in the same key order. `getSalonById("7", 1)` should request a path ending in `GetById/7/1`. `ExtendValiditySalon(12, 3, …)` should post to `ExtendValidity/12/3` with a null body. If the base class makes it hard to capture URLs, pulling the URL building into something I can check directly would help, but that is a follow-up.